The match-details models for the "last five matches" block now use a shorter, shared set of property names: id, homeTeam, awayTeam, logo, startTime, result, penaltyScore, and homeTeamLastMatches and awayTeamLastMatches. This mapper still builds MatchTeamsLastFiveModel, MatchLastFiveModel, MatchTeam and MatchLastFiveTeamModel with the old argument names, so the module no longer lines up with those models. The mapper should construct them with the current names and keep every mapped value exactly as it is today. Screens reading these models should see the same data.

The mapper builds these models today with names like homeLastFive, homeTeamInfo, matchId, startTimeUnix, resultTeam, logoUrl and scorePenalty. The model parameters are probably being renamed across the match-details layer, because the network mapper, the meetings mapper and the details mapper are getting the same treatment. In those, id becomes matchId, logoUrl becomes logo, and penalty becomes penaltyScore. Named arguments that no longer match the constructor parameters simply will not compile. So this is mostly a naming alignment, not a change in behaviour.

I only rename the named arguments and leave every right-hand side alone. The team id still prefers the tag id and falls back to the team's own id. The logo still comes from logo.url here. The start time is still scheduledAtStamp multiplied by 1000L to get milliseconds. The result still goes through matchHelperMapper.mapResultState. The early `?: return null` on the home and away team mapping stays, so a match with a missing side is still dropped, and the whole last-five model is still null under the existing guard. I don't add default values to the models or keep old parameter names around as aliases. That would leave two vocabularies for the same fields, and the other mappers are clearly moving to a single one. Any UI or test code that reads these properties by their old names will need the same update. I still need to check which consumers read fields like startTimeUnix, logoUrl or scorePenalty.

A test should pin down the mapped values under the new names. startTime should equal the stamp times 1000. id should carry the match id. homeTeam and awayTeam should use the tag id when one is present and the team id otherwise. penaltyScore and score should come from the team info. A null home or away fragment should still yield null. The home and away last-match lists should land in homeTeamLastMatches and awayTeamLastMatches without being swapped.